In the article comments screen, if posting a comment fails (for example on a network error), the user sees a "posting comment failed" toast, but the post action stays locked. Every later tap on post does nothing until the screen is reopened. After a failed post the user should be able to edit or resend the comment right away, and the lock should only block a second post while one is still in flight.

Right now postComment only forwards success to its SimpleCallback. In its onError it logs the error and shows a toast, and that is all. The post action's performAction sets a posting flag to stop double submission. Only onResult clears that flag, so after any failure posting stays true and the guard returns early on every later tap. The root cause is that the caller never learns the post has ended. I could reset the flag inside postComment or track it elsewhere, but the flag belongs to the action. The cleaner fix is for postComment to pass the error on to cb after the toast. The action can then clear posting in an onError override.

SimpleCallback probably already has an overridable onError, since the action can override it. Other callers of postComment need a look, though. They now get onError calls, and if the default does more than nothing they might change behaviour. The comment text should stay in the field on failure, so that only happens on success. A test should force the post to fail, check that the toast shows and that cb.onError runs, then trigger performAction again and check that a new post request is made.